Array2, the growable array, is final and cannot be started over a caller's own array, so the connection-key vector cannot be built on it. Callers read its elements through items, which does not exist yet. Elements cannot be removed. Adding to an empty array fails. The vector needs all of these to work.

Today Array2 is final and has one backing field, content, which starts with 16 slots. add grows it by copying to size * 2 when it is full. If the array starts empty, that copy also has length 0, so the next write runs past the end. That is a real risk once a subclass can install its own initial array. I am making the class non-final and adding an items field that refers to the same array. A single protected final setArray assigns both fields, so the two names do not diverge when the array is replaced through it, though a subclass can still assign either public field on its own. add grows through setArray and uses Math.max(1, size * 2).

For removeAt, I shift the later elements down with System.arraycopy, null out the freed last slot so it holds no stale reference, and return the removed element. It still needs a look whether removeAt must check that index is below size, though an index at or past size is already rejected by System.arraycopy, because the length it is given then comes out negative. Tests should cover three things: adding to a zero-length initial array, items and content staying the same object after growth, and removeAt keeping the order of the rest and clearing the freed slot.